LinkPartnerFragment no longer compiles. Its extension imports point at the bare logs package, and it overrides screenName and layoutId as properties. BaseHomeFragment and its extension helpers have changed shape. The fragment should build again against the current base class and utilities, matching the other home fragments.

LinkPartnerFragment overrides screenName and layoutId as properties, with a null screen name and R.layout.fragment_link_partner1. It imports setOnClickAction and startActivityOf from logs. The other home fragments, such as AvgPeriodFragment, SleepImprovementFragment, BreathingFragment and LastPeriodFragment, are being moved to override getScreenName() and getLayoutId() as functions. That implies BaseHomeFragment now declares these as open or abstract functions, so the property overrides here no longer match anything. The extension helpers also sit under app.logs, as the other fragments' imports show.

I keep the fix mechanical. I switch both overrides to function form with the same values: a null screen name and the same layout. I repoint the two imports to app.logs. Nothing else in the class changes. Restoring the properties on the base class would mean undoing the sweep across all the sibling fragments, so I match them instead. A build is the real check here. A quick test could confirm that getLayoutId() returns fragment_link_partner1 and getScreenName() returns null.